The view setup in MyReadActivity and several sibling screens still casts every findViewById result by hand, for example (CalendarView), (TextView), (RelativeLayout) and (ViewPager). The platform and support library now infer the view type from the field being assigned, so these casts are redundant. They clutter initViews, produce lint and IDE "redundant cast" warnings, and make the code inconsistent with newer lookups such as backButton, which already has no cast. We want the lookups to read cleanly with the same behaviour and types as before.

In MyReadActivity.initViews the calendar, calendar parent, title, the three tab layouts with their texts, and the view pager are each fetched with an explicit cast. backButton is already fetched without one. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field. That makes every one of these casts a no-op, and the tooling flags each as redundant. The screen itself works; the issue is noise and the inconsistency between styles in the same method.

I will drop the casts and leave everything else as it is: the ids, the order of lookups, the layout-param changes on titleText, and the pager adapter setup. Type inference only works because each call is assigned directly to a field whose declared type supplies T. A cast is different where the result is used inline or chained; a layout-params cast like (RelativeLayout.LayoutParams) on getLayoutParams stays because that method isn't generic. At runtime, a wrong id or a layout that doesn't match would still throw ClassCastException at the same assignment, so behaviour doesn't shift.

The same cleanup belongs in the sibling activities and in PersonalMainFragment2, where rootView.findViewById is also generic. In that fragment I am only handling the one-line lookups, so its multi-line casts remain for now. I should confirm the project compiles against a compileSdk and support library new enough for generic findViewById. No behavioural test is needed. A build plus opening the read screen and switching tabs is enough to show the views still bind.